In the image selection helper, the stored result listener has the same name as the public `setCallback` method's parameter, and it carries an unclear JVM field annotation even though it is private. This makes `setCallback` read as self-assignment through `this.` and invites a JVM signature clash with `setCallback` if the field is ever made less private. Please make the stored listener's name and declaration unambiguous. The public `setCallback` API must stay the same, and the results delivered to callers must not change: a selected image, a cancellation, or a cancellation after a denied permission.

Right now `ImageSelectHelper` keeps its listener in a private `callback` property marked `@JvmField`. Every result path reads it through a safe or non-null call. The capture result hands `pendingUri` to `onImageSelected` and clears it when the camera permission is granted, and otherwise calls `onCancelled`. The permission result either calls `launchCamera()` or cancels. The picker result cancels on a null uri and otherwise delivers it. The camera launch failure shows a toast and cancels. The permission branches for the fragment and the activity also cancel. The public `setCallback(callback: SelectCallback)` assigns its parameter to the field with `this.callback = callback`. That works, but the parameter shadows the field. The annotation on a private field adds nothing I can point to, and with the field named `callback`, any later widening would probably collide with the explicit `setCallback`.

I'll rename the backing property to `selectCallback` and drop `@JvmField`, leaving it a plain private var. I considered the other route: delete `setCallback` and expose the property directly. That would change the public API, and other callers, probably including Java ones, may rely on `setCallback`. I'd need to check those callers, so keeping the method and renaming only the private storage is the least invasive fix.

Every read has to move to the new name. That covers the capture, permission and picker handlers, the toast fallback in the launch catch, and both fragment and activity permission branches, where the `!= null` check plus `!!` call pattern stays as it is. Because the field is private, nothing outside the class should need edits. A test should pin down behaviour: a listener set through `setCallback` receives the picked uri, gets `onCancelled` for a null picker result or denied permission, and gets the pending capture uri exactly once. A result that arrives with no listener set should still be dropped silently.